Our repositories are meant to satisfy the CRUD operations that `IRepository` declares: fetching all rows, inserting, updating, deleting and saving single entities or lists, plus an async delete-all. Today `BaseRepository` does not supply these, so every repository built on it is left without a shared implementation. Several repository lookups are also written with single-letter query calls whose meaning is unclear, which makes them hard to review. We want common CRUD behaviour available to all repositories, with failures reported consistently, and lookups that clearly read as select/from/where/single-result queries.

`BaseRepository` already has a logger, `saveEntity` and `deleteEntity` helpers, a class reference called `entityClass`, and an existing method that builds an `Observable` from a `Subscriber`. It does not implement the members `IRepository` declares, so each concrete repository (orders, railcards, coach cards, fees, refunds, service providers) would otherwise need its own copy. Putting them once in the base class is the obvious fit, because every one of those repositories already extends it.

For `getAll` I query `SQLite.select().from(entityClass).queryList()`. That needs an unchecked cast, because `entityClass` is probably not typed as `Class<ModelClass>`; the warning is suppressed on that method only. `RefundsRepository` referred to `modelClass`, so whether the field names line up still needs a look. `save` and `delete` just forward to the existing helpers. There is probably no matching helper for insert or update, so `update` and `insertAll` wrap the model call in a try/catch, log at `ERROR` when that level is loggable, and return false. `insert` returns an `Observable` via `fromCallable`, so nothing is written until someone subscribes. It emits the same model, which by then holds any generated key, and an exception reaches `onError` instead of being swallowed. `deleteAllAsync` wraps `deleteAll` the same way.

In `saveAll` and `deleteAll` I use `&=` on each result instead of stopping early, so one failing model doesn't prevent the rest from being processed. The boolean only reports whether all of them succeeded. A null list does nothing and returns true. Alongside this, each repository's finder gets rewritten with `select`, `from`, `where`, `eq`, `indexedBy` and `querySingle`, keeping the columns each one filters on. Fees still match on the channel column, and orders and coach cards still match on ID. `BusinessProfileEntity` also gets plain getters and setters.

Tests should check these things. `insert` performs no write before subscription and emits the inserted instance. `update` returns false and logs when the model throws. `saveAll`, `insertAll` and `deleteAll` return false if any element fails but still process the later ones, and return true for null. `deleteAllAsync` emits the `deleteAll` result. `getAll` returns every stored row.